Some identifiers in the app's Java sources are misspelled. The subscription-restore lambda parameter is named `purchesList`, and the notification service has a field `bldirim_ses`. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In MainActivity, the callback passed to `queryPurchasesAsync` for subscription products names its list parameter `purchesList`. When the response code is OK and the list is non-empty, it hands the first purchase's first SKU, a fixed "GPA.RESTORE-OLD-PAYMENTS" string and the purchase token to `LocalSave`. The name is only a misspelling of "purchases". I rename it to `purchasesList` everywhere it appears in that lambda. That covers the size check, the `getSkus()` call and the `getPurchaseToken()` call. The logic stays exactly as it is.

Alongside this, MyFirebaseMessagingService has a private field `bldirim_ses`, which should read `bildirim_ses` ("notification sound"). It is assigned from `RingtoneManager.getDefaultUri` and passed to `setSound` in two notification builders. All references must be renamed together or the build breaks, so a compile is the real check here. Both names are local to their class or lambda, so I don't expect callers elsewhere. A quick search to confirm is still worthwhile. No test needs to change.